The delivery introduction fragment can crash in two situations. The first is when the embedded web page reports its content height back through the JavaScript bridge. The second is when the current user has no photo while the IM user-info cache is being filled. Both paths should work without crashing: the page should still resize, and a user without a photo should still be cached.

Right now `reloadHeight` is a `@JavascriptInterface` method. It reads `webView`'s `LinearLayout.LayoutParams`, sets the height and calls `setLayoutParams` right away. Bridge calls probably arrive on a WebView background thread rather than the UI thread, so touching the view's layout there can throw or behave unpredictably. My fix is to post the work to the view. I first copy `webView` into a local `view`, and then do the layout-params update inside `view.post(...)`. The lambda then uses the same instance that was posted to, even if the field is reassigned before the runnable runs. `runOnUiThread` would need an attached activity, and `view.post` avoids that.

The second crash is in the cache put. It calls `Uri.parse(userInfo.getPhoto())`, and `Uri.parse` probably throws on null. I will pass a null Uri when the photo is null and keep everything else the same. Two tests would pin this down: caching a user with a null photo must not throw, and calling `reloadHeight` off the main thread must update the height.